In HomeScreenTest, the stub that feeds a photo file through the content resolver writes java.io.FileInputStream and java.io.FileNotFoundException with full package names. The rest of the file uses ordinary imports, so this spot reads inconsistently. It should follow the file's existing style, with no change in behaviour.

The test registers an input stream supplier for the media URI content://media/external/images/media/7 through the shadow content resolver. The lambda opens the photo file with a fully qualified java.io.FileInputStream and turns a java.io.FileNotFoundException into an AssertionError. Elsewhere the file imports java.io.File and java.io.FileOutputStream by name, so the inline package prefixes look out of place and make the lambda noisier than it needs to be.

I plan to add imports for FileInputStream and FileNotFoundException next to the other java.io imports and use the short names in the lambda. A wildcard java.io import would also work, but the file imports each class on its own line, so I'll stay with that. Nothing about the behaviour changes: the same file is opened and the same AssertionError wraps the failure. No new test is needed, and the existing test should pass as it does now. I should check that no other class in the file uses those short names.